The dweller's tick procedure, where it picks a player to walk toward, is hard to read. Every nearest-player lookup there builds its 300-block search box with `(double) 300` repeated three times. That happens once for the emptiness check and again for each of the three coordinates, in both the `Player` and `ServerPlayer` branches, and in both places the code retargets. The cast adds nothing. Other procedures already write the box size as a plain `300`. I want these lookups to read the same way, with no change at all in how or where the dweller paths.

Right now, in the two places the dweller retargets, the procedure first asks the world for `Player` entities inside `AABB.m_165882_(new Vec3(x, y, z), ...)` with all three extents at 300. If that list is not empty, it tells the mob's navigation to path to the nearest one at speed 5. It runs the same query three more times, sorting each by `m_20275_` distance to read X (rounded), Y (ceiled) and Z (rounded). If no `Player` is found, it repeats the whole thing for `ServerPlayer`. The second place is the branch gated by `0.025 >= Math.random()`, which also pushes `despawnTicks` forward. Each query passes `(double) 300` for each extent, so one retarget spells the cast out a dozen times.

Nothing is broken. The cost is noise. The expressions are already deeply nested, and the casts push the real logic further right, which makes the places that differ between the branches harder to spot. The neighbouring player-tick procedure already writes these boxes as `300, 300, 300`, and I am making matching cleanups there too. Its `> ((double) 0)` becomes `> 0`, its `move_counter` comparisons and assignments lose their casts, and the redundant `(ServerPlayer) entity` and `(Entity)` casts go away in favour of the pattern variable or the direct call. Keeping this file consistent with that is the goal.

I am deliberately not going further. The code plainly invites a larger refactor: compute the nearest player once and reuse it, instead of running the box query four times and the sort three times per branch. That would change how many entity lookups run per tick and would touch the pathing call's structure. I would rather take that on separately, where it can be reviewed for behaviour. Here I only want a change that is equivalent by construction. I also leave the `Player`/`ServerPlayer` fallback, the `Math.round`/`Math.ceil` choice per axis, and the speed of 5 exactly as they are.

The equivalence depends on Java widening. An int literal `300` passed where a `double` parameter is expected converts implicitly, and 300 is exactly representable, so the extents the box receives do not change. The one thing that could break this is overload resolution. If `m_165882_` had an overload taking ints, dropping the cast would select it. I should confirm it has only the `(Vec3, double, double, double)` form. Since the other procedure already compiles with plain `300` in the same call, that is very likely the case. The comment about `findFirst` never being empty still holds, because the `isEmpty` guard in front of each block is untouched.

I need to apply the change to every query in both retarget blocks and both player types, so the file does not end up with a mix of casted and uncasted calls. The other casts in these hunks, and the anonymous `compareDistOf` helpers, stay as they are. After editing I will search the file for any remaining `(double) 300` to catch stragglers.

For testing, the main check is that the project compiles and that the compiled box arguments are still the constant 300.0. In play, a test should pin down the existing behaviour. With a player inside the 300-wide box, a dweller that hits either retarget branch still starts pathing toward that player's rounded X, ceiled Y and rounded Z. With no player in range, no path is set. That should hold both before and after.